The Zone 2 setup screen keeps its home control alive after the screen is paused. It stays registered and holding resources while the user is elsewhere. The control should be released when the screen pauses and obtained again when the screen is next initialized.

Right now `initialize` creates `mHomeControl` through `manager.createHomeControl(this)` only when the field is null. Nothing ever clears the field, so one control lives for the whole life of the view. It stays bound to this view as a listener after the user leaves. The comment in `initialize` even says the control is created once and reused. I want the lifetime tied to pause instead. The class extends `Setup.SetupViewBase`, so I override `onPaused`. There I call `unInit()` on the control, set the field to null, and then call `super.onPaused()`.

The existing null check in `initialize` already handles creating the control again after a pause, so that code stays as it is. Only the comment needs rewording. The null guard in `onPaused` covers a pause that arrives before initialize, or two pauses in a row. I still need to check whether any other method in this class touches `mHomeControl` after a pause, since it will now be null. A test should confirm that pausing calls `unInit` exactly once, and that the next `initialize` creates a fresh control.